The calendar submission screen misbehaves in two cases. When it is opened with only an event id, the details load but the header at the top stays empty, so the user never sees the event's message. When it is opened with an event whose component cannot be resolved, the screen crashes while deciding whether to show the "view module" button. The screen should always show the event message as its header and should open without the button when there is no component. Tests should cover both cases.

CalendarSubmissionActivity reads its starting data in initFromIntent, but it reads through getIntent() instead of the Intent it is passed. So if the method is ever fed a different Intent, it picks up stale extras. On the id path it also leaves any earlier mCalendar in place. When the calendar is fetched by id, setCalendarValues stores it and calls setValues, but nothing there sets mSubmissionHeaderTV. The header therefore stays blank on that path. The visibility logic for mViewModuleBtn calls calendar.getComponent().getModuleCategory() straight away. For an event whose setUpComponent finds nothing, that is a null dereference.

My fix is to read from the passed Intent, and to clear mCalendar on the id branch so the id path starts fresh. setCalendarValues sets the header from calendar.getMessage() before it delegates. For the button, I add a null-component guard ahead of the existing category and module-type checks, which hides the button in that case. I could have defaulted the component inside the model, but hiding the button is the honest behaviour: with no component there is no module to go to. The resource and remedial rules stay as they are.

The tests go in the existing CalendarSubmissionTest. One opens the screen by id 6701 after sign-in, waits until tv_submisssion_details reads "Capstone Assignment", and then asserts that tv_header holds the message. The other builds a Calendar 6702 with componentId 1199, which probably has no matching component in the test data. It asserts that the screen starts, that the header shows "Peer review due", and that btn_module is GONE. That second test needs the model import.